MediaRowBinding can only be built by passing every view into its constructor by hand. Callers have no way to bind it straight from an inflated row view, and no uniform accessor for its root. They need both, the same way other binding classes in the package are used.

Today MediaRowBinding holds a FrameLayout root, a carbon LinearLayout, two ImageViews and a TextView, all set once in the constructor. There is no factory that locates them, and rootView is the only handle on the root. So each caller has to repeat the findViewById work and cast each view itself. I want a static bind(View) that casts the root to FrameLayout and looks up mIdGroupButton, mIdImageClose, mIdImageIcon and mIdTvCoin, plus a getRoot() returning rootView.

I use the existing RequiredViews.find helper, as BlurPanelBinding and ImageListBinding in app.ui.binding do, rather than the labelled-block pattern the generated ViewBindings classes use. That keeps this package consistent, and it keeps the missing-id error handling in one place. The change needs imports for View and the app's R class. A test should inflate the row layout, call bind, and check that each field refers to the view with the matching id. It should also check that a layout missing one of those ids fails rather than leaving a null field, assuming RequiredViews.find throws in that case.